The offline train-detail lookup no longer builds. It refers to the trip and trip-section types as if they were standalone classes, `CppTrips$CppTrip` and `CppTrips$CppTripSection`. In fact both are nested static classes inside `CppTrips`, so those references don't resolve. Other callers of the same types have the same problem. I want this code to compile against the real `CppTrips` types while keeping its behaviour exactly as it is. That covers both cases: a non-IPWS `optId` is still decoded into a trip with a computed base date, and an empty or IPWS-encoded `optId` still falls back to the train id's own trip section.

In the offline branch, `process` builds a trip in one of two ways. If `optId` is non-empty and not IPWS-encoded, it decodes `optId` with `CmnUtils$CmnTripUtils.decodeTripId` and calls `createFromDecodedInfo`. The base date then comes from `getTripBaseDate`, using the station key, the date-time and the arrival flag from `trainId`. Otherwise it takes `trainId.getCppTripSection(cpp, cppGroup)` and reads the trip and base date from that section. The logic is fine. The problem is only the type names: `CppTrips` is a single class with `CppTrip` (and the section type) declared as nested static classes, so the imported names `CppTrips$CppTrip` and `CppTrips$CppTripSection` point at nothing.

I could import each nested class directly, or I can import the container `CppTrips` and qualify the uses as `CppTrips.CppTrip` and `CppTrips.CppTripSection`. I'll take the second option, because the other callers, such as `CmnUtils$CmnTripUtils` and `CmnFindJourneys$FjGetJourneyDetailParam`, are being moved to the same form. That keeps every reference to these types spelled one way. The file's other flat-looking imports, like `CppGroups$CppGroup`, stay as they are. Why these use `$`-style names is unclear, but they do resolve.

`decodeTripId` now returns a typed `CommonClasses$Tripple<String, CommonClasses$LargeHash, Integer>`. That does not make the casts on `getFirst`, `getSecond` and `getThird` redundant, because `decodedTripId` is declared as a raw `CommonClasses$Tripple`. I'll leave them in so that this edit stays a pure type-reference fix. The `Integer` third value is auto-unboxed into the `int tripInd` parameter, so a null there would still fail, exactly as it does today. Any other file that still imports the `$` form of these trip types needs a look as well.

No behaviour should change, so a test should pin down both branches. With a `cpp|ident|hash|tripInd` id as `optId`, the result must be the decoded trip, with a base date derived from `trainId`'s station and time. With an empty or `ipws|...` `optId`, the trip and base date must come from `trainId`'s own trip section.